The buying code for board squares is hard to read and easy to break because the player and board fields it uses are named for things they don't hold. The turn index is called a "double count". A player's board position is called a "doubles count". The buyer's lists are called "housed", "railways" and "unowned". The owner marker is stored as a "background image". The token image table is called "player scores". I want every name to say what it actually holds, across the whole project, with no change to how buying, auctions, trades or bankruptcy behave.

When a square is bought, the runnable checks whose turn it is by passing GameBoard.doubleCount to isHumanTurn. A CPU short of cash calls handleCpuMoney, but only if its housed list is non-empty. The tile is then added to railways, ownedSquares and housed. It also goes into every other player's unowned list. The price is deducted, and an owner marker is stored in tile.backgroundImage, using an image looked up in GameBoard.playerScores. Which side of the board the marker goes on is decided from player.doublesCount. None of these names match their use. doubleCount indexes the players array as the current turn. doublesCount is compared against 10, 20, 30 and 40, so it is the square index. playerScores yields a token image filename.

The cause is naming, not logic, and the names actively mislead. Someone reading "housed.size() > 0" would assume it means the player has built houses. In fact it is the list of squares that can still be borrowed against. "unowned" in another player's record actually means squares owned by someone else that this player could try to trade for. I am renaming to match meaning: currentTurn, squareIndex, purchased, loanable, tradeTargets, ownerIcon and tokenImages. Elsewhere the same pass covers isDoubled to isBankrupt, isComputer to isOut, mortgaged to built, startRound to seatCount and hotelIcon to loanRegion. The comments that quote these names need updating in the same pass.

I could add accessor methods or wrapper types instead of renaming fields. But the fields are read and written directly from many places, including the auction path in BoardScreen, the popup-close and bankruptcy handler, and tests. A straight rename keeps every access pattern the same. That leaves nothing to reason about beyond the names. It also keeps the auction path in step with this runnable, since both add the square to the same three lists and to others' tradeTargets.

The logic in this method stays exactly as it is. The comparisons keep their strict bounds, so squareIndex values of 0, 10, 20 and 30 still place no marker. Those are probably corner squares that can't be bought. The purchase still goes ahead whatever handleCpuMoney does. The byte loop over players is unchanged, along with its comment about fewer than 128 players. The early return for a null player or an already-owned tile stays as well. The delay before EndBuyRunnable still depends on isHumanTurn for the current turn. I am not touching the soundOn condition or any other behaviour here. This is purely a naming change.

Beyond this file, every reference has to move together or the build breaks. That includes PlayerToken's field declarations, GameBoard's statics, and the static import of doubleCount in BoardScreen. It also covers the bankruptcy branch that tests loanable and built and sets isBankrupt and isOut, plus the seat-wrapping logic that now uses seatCount. Any reflection or string-based lookup of these names would not be caught by the compiler. That still needs a look.

TradeTest drives this runnable directly. It temporarily sets squareIndex so the marker lands on the correct side, then restores it. Its changedHands check has to use loanable and tradeTargets. A test should pin down what a purchase does. The tile must land in the buyer's purchased, ownedSquares and loanable lists. It must be added exactly once to each other player's tradeTargets. The price must be deducted before the label is read. ownerIcon must be set for squares on each side of the board. Existing trade and auction tests should pass unchanged apart from the renamed fields.